The trip history view shows its pickup, stop and destination rows from the route-row layout. It needs to set each row's icon, title, subtitle and timeline lines. The shared row binding can't be built from such a row and exposes no subtitle or timeline views. Without that, the route rows can't be bound.

Today EditProfileItemBinding has only a constructor taking the root ConstraintLayout plus errorText, icon, next, separator, status, title and value. It knows nothing about a route row's timelineTop, timelineBottom or itemSubtitle views. TripHistoryPoints looks up destinationItem, pickupItem and stopItem, calls EditProfileItemBinding.bind on each, and then uses the row's icon, subtitle and timeline lines. It hides timelineTop on the pickup row, for example. So the binding needs a static bind(View) and fields for those three views.

I am reusing this binding rather than writing a separate one for item_history_point, because TripHistoryPoints already imports it. bind casts the row to ConstraintLayout, fills icon and title through findViewById, and passes null for the views a route row lacks. A row with a missing id therefore gets a null field, not an exception. Callers that touch errorText, next, separator, status or value must not use them on such rows. Subtitle display goes through the new TextViewUtils.setSubtitle, which hides the view when the text is null or empty. A test should bind each row and check that icon, title, subtitle and both timeline views resolve.